The settings screens are inconsistent in how they report usage events. Each one imports its own analytics class from a different package, and the method names differ too: trackEvent, onSimpleEvent, logEvent. The display settings screen also looks up its toolbar through the Google Play services resource class and not through the app's own R. The settings activities should all send their events, such as "change_gestures" and "change_general", through the single Umeng MobclickAgent analytics SDK. They should also find their toolbar by the app's own id. This keeps reporting in one place and stops the screens depending on an unrelated library's resources.

Right now DisplaySettingActivity imports Analytics from com.tracking.events and calls Analytics.trackEvent(getApplicationContext(), ...) in three seekbar listeners. Two of them send "change_gestures" and one sends "change_general". The sibling activities do the same thing, each through a different Analytics class. GeneralSettingActivity uses com.analytics.tracker, NotificationSettingActivity350 uses com.stats.agent, and ScreenCutSettingActivity uses com.tracking.analytics. The toolbar is found with com.google.android.gms.R.id.toolbar. That only works while the gms resource class happens to carry an id with that name, and it probably breaks or picks the wrong id if that dependency changes.

I'll switch the import to com.umeng.analytics.MobclickAgent. Each call becomes MobclickAgent.onEvent with the same context and the same event string, so the event names reported stay exactly as they are. I'm not adding a wrapper of my own. AnalyticsTracker already exists for screen views and the second-level events, and it stays as it is. Routing these calls through it would mix two reporting paths, so calling the SDK directly matches what the other activities are getting. The toolbar lookup becomes R.id.toolbar from the app's own R. Its layout, activity_display_system_setting, still needs a look to confirm the id is defined there.

The same edit goes into the other settings activities so that no class refers to the old analytics packages. The build setup still needs checking that it pulls in the Umeng SDK and that it is initialised somewhere, probably in Application. A test should pin down a few things: moving each seekbar fires onEvent with the unchanged event names; the alpha and size broadcasts still carry their extras; and the activity inflates with a non-null toolbar.